In decodeQrFromFile, the sample-rate code names its target `desiredWidth` and its ratio `widthSample`. Both are actually computed from the image height, which misleads readers. The names should say height so the code agrees with what it does and with its own comments. Behaviour should stay unchanged.

Right now decodeQrFromFile first decodes only the bounds. It then divides options.outHeight by desiredWidth (200) and stores the result in widthSample. If widthSample is greater than zero, that value becomes inSampleSize. The comment above the computation says the sample rate is based on image height, and so does the Chinese comment, which reads "compute sample rate by image height." Only the identifiers say width. Someone maintaining this could easily "fix" it to use outWidth, or assume the 200 limits width.

I'll rename desiredWidth to desiredHeight and widthSample to heightSample. I won't switch the computation to outWidth or take the larger of the two dimensions. Either would change decoding behaviour, and the comments clearly intend height. The 200 constant, the integer truncation and the greater-than-zero guard all stay as they are, so images shorter than 200 pixels still get inSampleSize 1. This is purely a rename inside the method. A test only needs to confirm that the resulting inSampleSize is identical to before for a few image heights.